Several echo effects misbehave in multiplayer and across dimensions. When two players cast Nightmares on the same target, the second cast loses track of the first caster's phantoms, and those phantoms never despawn. If the target changes dimension before Nightmares ends, its phantoms are also left behind. Any player can take the copied gear off a Reflection clone by interacting with it. Stopping the server during Ink can save the player without their stashed inventory. Phantoms should always go when the effect ends, clone gear should stay on the clone, and Ink should hand the inventory back before the player is saved.

Right now activateNightmares stores the phantom list per target with a plain put. A second cast on the same target overwrites the first list, so the first caster's phantoms are no longer tracked and stay in the world. The end-of-effect cleanup also looks the entity ids up through player.method_51469(), which is the target's current world. If the target has gone to the Nether, those lookups miss every phantom. nightmaresWorldByTarget already records the cast dimension, so I resolve that world through server.method_3847 and despawn there. On a repeat cast I append the new ids to the existing list with computeIfAbsent/addAll and keep the newest end tick. Tracking each caster separately would be another option, but the maps are keyed by target, and one merged list that ends on the latest tick is enough.

For the Reflection clone, the entity-use handler already intercepts summoned ravagers. I add a guard that returns field_5814 for any class_1531 whose id is among the values of reflectionCloneEntityId. That covers the owner as well as other players. For Ink, the new-world reset drops every Ink window, so a SERVER_STOPPING hook has to call forceEndInk for each online player before the players are saved.

Tests need to pin these down. Two casters on one target produce 4 phantoms, and none remain after 200 ticks. A target teleported to the Nether still loses its phantoms. The existing disconnect case needs the player brought back to the overworld first. useEntity on the clone returns field_5814 for both the owner and a second joined player. Stopping the server mid-Ink restores slot 7 and removes the effect, and the echo slots survive a dimension change.